On the Motivation screen, tapping a motivation card opens its detail dialogue with a favourite state that can be stale or wrong, and returning to the screen always snaps back to the favourites tab. The dialogue should reflect the current stored favourites, and the open tab should be kept when the user comes back.

Right now the adapter computes `selected` from `favList.contains(motivationUID)` while binding the row, so the value captured in the card's click listener is whatever favList held at bind time. Meanwhile the activity's allMotivation observer only ever appends to favList. It never clears it, so removed favourites linger and IDs repeat. I'll read `selected` inside the click listener at tap time. In the activity, I'll clear favList before refilling it on each emission, so the list mirrors the stored favourites.

The tab reset comes from getCustom() being called in both onStart and onResume. Each call registers another observer whose callback runs favOpen(). I'll call getCustom() once during creation and drop both overrides. The existing comments on getCustom() and favOpen() should be updated to match. A test should confirm that after pause/stop/restart/resume the ideas tab stays visible and the favourites tab stays gone.